The exporter in DefaultPhotoleapExporter no longer matches the shared video-engine utilities. Those were renamed as part of a wider API cleanup, so the exporter no longer builds. The export frame count should still come from the timeline's duration and the configured video frame rate, with a partial last frame counted as a whole one.

Right now the export setup builds a NewThreadScheduler from ExporterThreadFactory.threadFactory. It gets the duration from a free function, computeDurationUs(timeline), and the frame rate from options.frameRate. Elsewhere the duration helper has become an extension on Timeline, which VideoResourcesManager now imports as computeDurationUs. The other references are probably renamed too: the thread factory's INSTANCE and the options field videoFramesPerSecond. I'll check that each name exists before relying on it.

I'm only updating the references. The arithmetic stays the same: frames per microsecond times the duration, rounded up with ceil, so the comment's 2,010,000 µs at 30 fps still gives 61 frames. I'll also confirm that videoFramesPerSecond means the same thing that frameRate did. A test should pin totalFrames for a non-integral duration like that one, and for an exact multiple, where rounding up must not add an extra frame.